Item element classes such as the platinum sword keep their injected Item in a static field named block, and their comments repeat that name. Readers take these for blocks. The field and its comments should clearly say it holds an item, across all the item elements.

In mcreator_pSword, the @GameRegistry.ObjectHolder field for "thedimensionsmod:psword" is typed Item but named block. The class comment says the item is injected "into block", and registerModels passes block to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template where block elements use the same field. In an item class it is misleading. I will rename the field to item, fix the doc comment, and update the model registration call. The type, the registry name, the "inventory" variant and the client-only nature of registerModels stay the same.

The same fix goes into the sibling item elements (platinumIngot, plPick, pHoe, pShovel) so they stay consistent, along with their comments. Because the field is public static, any other reference to mcreator_pSword.block, for example in recipes or creative tabs, still needs a look and must be renamed, or the build breaks. A test should check that the renamed field is injected after registration and that the sword's model still resolves.